Skeleton.loadFromFile opens an input stream for the skeleton asset and never closes it, either after a successful read or when an IOException aborts parsing. Repeated skeleton loads therefore leak file handles. The stream should always be released once loading ends, whether it succeeds or fails.

Right now loadFromFile, when the state is LOADING_FROM_DISK, gets a stream from AssetLoader.getAssetLoader().assetToInputStream(filename) inside the try block. It reads the bone count and the per-bone data from it, then sets state to READY, or on IOException calls setError. Nothing ever closes the stream. Because the variable is declared inside the try, a catch or finally block can't even reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The null check covers the case where assetToInputStream itself throws. If close throws an IOException I'll swallow it, because the load result or the error from parsing matters more than a failure during cleanup. I'm not using try-with-resources so the code keeps the style and structure it has now. A test should check that the stream gets closed on a normal load and on a truncated file that triggers setError, and that the state still ends up as READY or as the error state.